Remove the redundant casts in the email registration fragment. The toast messages in the send-email error path and in the agreement check cast the result of `getString` to `String`, even though it already returns one. The casts are noise and trigger redundant-cast lint warnings. Behaviour must stay exactly the same.

Two places in the fragment pass a message to `PDPopMsg.showMsg`. One is the catch block around `doSendEmail()`, which logs "网络请求异常". The other is `doCheckAgreementStatus`, which runs when the agreement box is unchecked. Both wrap `mActivity.getString(ResourcesUtil.getString(...))` in a `(String)` cast. The standard `getString(int)` already returns `String`, so the cast does nothing at runtime and only adds clutter and a lint warning. I'm treating this as the same cleanup being done elsewhere in the project: a `(PDSDKMainActivity)` cast on `myActivity`, an `(Intent)` cast, a `(WifiManager)` cast in a test. Only the local casts go. The resource lookups, message keys and control flow stay as they are.

There is no behaviour to test. Compiling proves the cast was redundant. To be careful, I'd confirm that `showMsg` has a single overload that takes a `String`, so that dropping the cast cannot send the call to a different overload. Existing tests that cover the agreement toast should still pass unchanged.